The crop view in the photo editor always draws its crop frame, and no caller can hide it. It also cannot let go of its current photo without being torn down completely. Callers need to show a photo without the frame, free the HUD when the screen stops, and clear the loaded photo so the view can be reused for another one.

Today onDraw draws the photo layer and then, whenever hudLayer is non-null, draws the HUD frame on top. There is no way to switch that off. The controller's onStop calls dispose(), which is more than is needed when only the HUD resources should go. I'll add a frameVisible flag that defaults to true, so existing screens keep drawing the frame. The HUD draw will check that flag, and its setter will call invalidate() so the change shows at once. A separate releaseHud() will release the HUD layer if one exists, and onStop will use it in place of dispose().

For clearing the photo, recyclePhoto() will release the HUD and then null hudLayer, photoLayer and photo. It also resets photoReady and ready and invalidates. It must not recycle the bitmap itself, because that bitmap belongs to the caller's photo data. Resetting ready matters because storeOrientationParams probably skips its work when isReady() returns false. A test should check that the frame is hidden or shown by the flag. It should also check that after recyclePhoto the view reports not ready and draws nothing, and that the caller's bitmap is still usable afterwards.